The firmware update screen's presenter no longer builds. The device SDK, the update listener interfaces, the firmware update info model and the failure analytics event have all been renamed. The presenter still overrides callbacks that no longer exist and calls accessors and enum types that are gone. The presenter needs to use the current names so the app compiles again. Update behaviour must stay exactly as it is today: progress handling, error text, closing the screen, USB holder handling and the failure events sent to analytics.

Today the presenter implements several listener interfaces and overrides callbacks by their old names. These are onConnectionStatusChanged(ConnectionStatus), onConnectionStateChanged(ConnectionState, ConnectionType), onFinish and showError. It also marks closeScreen with @Override. In onPause and onResume it toggles the connection helper through setActive(false/true). When it reads the firmware update info, it walks getAssociatedFirmwares() into getFirmwares() and getAdvertisingFirmwares(). When it reports failures, it builds FwUpgradeFailedEvent with FwUpgradeFailedEvent.Reason values. All of these names have been renamed elsewhere in the project, so the presenter fails to compile.

The fix is a faithful rename with no change in logic. The one-argument status callback becomes onConnectionStateChanged(ConnectionStatus). The two-argument state and type callback becomes onStateChanged. onFinish becomes onUpdateFinished and still calls closeScreen(). showError becomes onUpdateFailed, which still posts showErrorText on the background runner. onFlashFailed resets progress to 0 and forwards to onUpdateFailed. closeScreen loses its @Override because no supertype declares it anymore, so the annotation would break the build. The method itself stays public and unchanged. The other presenters follow the same renames, for example onStateChanged in the device list listener. That tells me these are interface renames and not new hooks to design around.

For the firmware info, I keep the same null check and emptiness checks and the same take-the-first-version logic. The names move to getAvailableAssociatedFirmwares(), getEngineFirmwares() for the primary associated firmware, and getBleFirmwares() for the advertising one. The capability checks now read the BLE version from getBleFirmwares() as well, so mapping advertising to BLE is consistent. The BLE stack marker in AppPreferences is still set only inside the branch where an advertising firmware exists. That applies on both the device path and the holder path. Every FwUpgradeFailedEvent construction switches to FwUpgradeFailedEvent.FwUpdateError with the same constants: DEVICE_UPDATE_FAILED, LOST_CONNECTION_DURING_UPDATE and FIRMWARE_UPDATE_FILE_DOWNLOAD_FAILED. The isDevice flags stay the same.

I considered adding adapter shims that keep the old method names and delegate to the new ones. That would only hide the interface change and leave dead names around, so I rename in place instead. The setActive to setSuspended swap is the one spot that needs a look. I pass the same boolean values as before, false on pause and true on resume. The new name reads as the opposite of "active", though, so I need to confirm what setSuspended actually means before assuming the resume and pause behaviour is unchanged.

There is also a naming trap. The name onConnectionStateChanged now belongs to the ConnectionStatus overload, while the state-and-type callback lives under onStateChanged. If I rename only one of the two, the other still carries @Override but no longer matches an interface method, so the build fails. Both renames have to land together, and each @Override has to resolve against the interface. The USB branch keeps its check on ConnectionType.USB_DEVICE_CONNECTION. Its rule that connectionState still holds the previous value must keep working.

Tests should pin down the following behaviour. Firing the renamed state callback with a USB connection type still triggers the pending holder update path. onUpdateFinished closes the screen. onFlashFailed zeroes progress and shows the error text. The failure paths emit FwUpgradeFailedEvent with the matching FwUpdateError constant and device flag. Version extraction returns the first engine and BLE versions and sets the BLE stack marker only when a BLE firmware is present.